Several album tests need to check how 选好了 is drawn: that its colour changes when a photo gets picked, and that pictures such as the back button, folder arrow and camera tile are big enough to see. Each test does this with its own copied pixel-reading or size code, and the copies disagree. The classic template test reads a word's colour differently from the sticker test, so the two can give different answers for the same screen. I want one shared, consistent way to read these things. Then every album test checks the same property and the checks do not drift apart.

In FragmentTplClassicTest the private drawnWords helper renders the root view into a bitmap. It counts the pixels inside the TextView's box, sorts the colours by count and returns the second most common one, taking the commonest to be the ground. That guess is fragile. The second commonest colour in a glyph box can easily be an anti-aliased blend rather than the ink. If the box holds a single colour, byCount.get(1) throws instead of failing an assertion. CustomStickerManagerActivityTest answers the same question with its own drawnColour, which picks the pixel furthest in RGB from the commonest colour. So the two tests compare "off" and "on" differently.

I'll make the sticker test's rule the only one and put it in AppTestKit as drawnColour, next to faintWords and big, where the other visibility rules already live. The furthest-from-ground rule better matches what a person reads as the word's colour. It also degrades gracefully: a one-colour box gives back the ground, and the assertNotEquals then fails with a clear message rather than an index exception. The classic test then calls AppTestKit.drawnColour before and after picking two photos. Its own helper goes, along with the Bitmap, Canvas, Comparator, HashMap and Map imports that only it used. Its assertions stay the same: off before picking, on after, and the two colours different.

The sticker test's pictureSeen moves into the kit too. FragmentTplV2Test can then drop its inline matrix-mapped RectF check for the camera tile and call the shared one. While doing that I'll have faintWords use pictureSeen for ImageViews. Its current check clamps the drawn width and height to the content box with min. That lets a drawable mapped mostly outside the box still pass. Intersecting with the content box and also requiring isShown is stricter and matches what a person sees. This may flag images the old rule let through, so the other faintWords callers probably need a run. The sticker test's local copies get deleted once it calls the kit.

The classic test keeps pinning down the same things: 选好了 is disabled with nothing picked and enabled after, no faint words either way, and its drawn colour differs between the two states. Now every album screen measures that colour the same way.